Particle effects that draw only one of their emitters never get freed back to the pool. The emitters that are never drawn never advance, so the effect never counts as finished, and active effects pile up. An effect should be released once its drawn emitter finishes.

In the update loop of ParticleManager, each pooled effect in activeEffects has only the emitter at emitterIndex drawn, and that draw call is also what advances it by delta. The completion check, though, is effect.isComplete(). That probably requires every emitter to be complete. Any other emitters in the effect are never updated, so they never complete. The result is that the effect is never freed or removed, and the active list grows without bound. The backward iteration with removeIndex is fine and stays as it is.

I could also advance the other emitters, but that does work for emitters nobody sees. Instead, I check isComplete() on the same emitter that was drawn, which matches what is actually simulated. If an effect has only one emitter, the behaviour is the same as before. A test should spawn an effect with more than one emitter, update past the drawn emitter's duration, and assert that the effect is freed and the active list is empty.